When the stock exchange enable form is destroyed while the request that posts the user's new profile fields is still running, that request's result can still reach the presenter after teardown. Destroying the form should cancel that request as well.

Right now onDestroy only unsubscribes the general subscriber field. The postUserProfileNewFields request keeps its subscriber in its own field, subscriberPostUserProfileNewFields, which onDestroy never touches. The call runs on Schedulers.io() and delivers on the main thread, so a late response can still invoke callbacks on a presenter that has already been torn down. I'll give the second field the same treatment as the first: a null check and an isUnsubscribed check, then unsubscribe. I prefer this over routing both requests through the single field, because the two requests could overlap and one would overwrite the other's reference. I still need to confirm that postUserProfileNewFieldsSubscriber() actually stores what it creates in that field. If it doesn't, this check does nothing.

The null guard covers a form destroyed before the request ever started. The isUnsubscribed guard covers a request that has already finished. I'll also update the comment inside postUserProfileNewFields, since it currently says onDestroy leaves this subscriber alone. A test should start the request, call onDestroy before the response arrives, and check that the presenter gets no callback.